The suggestion (opinion) tab in the CWNK detail screen no longer builds, because the shared detail layout's view IDs have been renamed. The fragment still refers to the old names for the suggestion list, the content container and the empty-state view. The screen needs to compile again and behave as before. It should show the reversed list of approval opinions when there is data. When there is none, it should show a tappable empty view that retries the request. The request maps should also be typed so the code compiles cleanly without raw-type warnings.

This fragment binds to a shared layout through its generated binding class. The layout's IDs were renamed: the list is now `suggestList`, the content container is `layout`, and the empty/retry view is `actionView`. The fragment still uses `rvSuggest`, `llContent` and `emptyView`, so it no longer compiles. Other fragments that use the same binding, such as the ZxsjSJCXKJ option fragment, are being moved to the same names. I'll follow them and keep the mapping identical: the old list becomes `suggestList`, the content container becomes `layout`, and the empty view becomes `actionView`.

Behaviour should not change. `handleSuggestInfo` still hides the content and shows the retry view when the list is empty, and that view's click calls `getSuggetData` again. On a non-empty list it shows the content and calls `adapterSuggest.setItems`. That call depends on T2SugList having created the adapter first, and renaming the IDs doesn't affect that ordering. I'm also changing the two raw `HashMap`s in `getSuggetData` to `HashMap<String, Object>`. Here I need to check that `mapParams` is compatible with `putAll` into a `Map<String, Object>`. If it is declared as a raw or differently typed map, it needs a matching type or a cast.

I don't want to rename the IDs back in XML, because other screens now depend on the new names. For testing, opening the tab with data should show the opinions in reversed order. With an empty response, the tab should show the retry view, and tapping it should fire the request again. Any other reference to the old IDs elsewhere in this class probably needs the same update, and I'll confirm that by compiling.